The database test classes still cast the result of nearly every manager `findById` call to the entity type, e.g. `(TipoOperacion)`, `(SubTipoValor)`, `(EntidadThin)`, `(PuestoVentaThin)`, `(EstadoValor)`. The managers already return those types, so the casts are redundant. They add noise and compiler or IDE warnings, and they make the tests look as if the lookups were untyped. I want the tests, starting with the purchasing one, to use the lookups directly wherever the static type already matches. Casts should stay only where one is actually needed. Behaviour and assertions must not change.

This test class prepares its fixtures through manager lookups: the sale point for the session, operation types 229, 304, 302 and 490, the supplier with id 3001, sub-types such as 25510 and 25150, the pending state, and the node entity 52500. Each result is wrapped in a cast to the type the receiving variable or parameter expects. Some unchanged lines already use lookups without a cast and compile. `setEstado(core.getEstadoValorManager().findById(EstadoValor.RECIBIDO))` is one. Passing `getSubTipoValorManager().findById(25100L)` straight into `crearValor` is another. So these accessors already return the concrete entity type, and the casts elsewhere are leftovers that only cause redundant-cast warnings.

The cleanup is therefore mechanical. I drop the cast and keep the call. That covers declarations such as `EntidadThin delSud`, `TipoValor diferido` and `TipoOperacion recibir`, and arguments to `obtenerOperacion`, `setEntidadThin`, `setEntidadValor`, `setPuestoVenta` and `dialog.show`. It also covers the chained `findById(25620L).getSubTipoValor()`, which presumably already returns `SubTipoValor`. The same pattern is in the cash, stock and sales database tests, and I'll treat them the same way so the suites stay consistent.

One place must keep its cast. `IProductoManager` is fetched with `context.getBean(..., IProductoManager.class)`, which gives a raw type, so its `findById` does not return `Producto`. The `(Producto)` casts and their `@SuppressWarnings("unchecked")` therefore stay. The declaration `IProductoManager<Producto, ?> productos` is already parameterised and needs nothing. I won't try to generify the product manager lookup here. That would take a `ResolvableType` dance like the one the dialog test uses for `TipoPedido`, and it belongs in a separate change.

The real risk is overload resolution. `obtenerOperacion` is called with (type, valor), (type, valor, boolean) and (type, boolean). `setEntidadValor` and `dialog.show` take an entity argument. If a manager's `findById` returned a subtype or a supertype of the cast target, removing the cast could silently pick a different overload or fail to compile. I need to check the declared return types. `ITipoOperacionManager` should return exactly `TipoOperacion`. `IProveedorManager` may return `EntidadThin` or a subtype, which is fine for these parameters if no more specific overload exists. `INodoPorEntidadManager` should return `NodoPorEntidad`, and the sale-point manager `PuestoVentaThin`. Where the static type turns out to be wider than needed, I keep the cast rather than change behaviour.

Nothing outside the tests should need to change, provided the manager interfaces already expose these return types. The lines that compile uncast today suggest they do. If compilation fails after a cast comes out, that points to a manager still declared loosely. The right response is to look at that interface, not to quietly restore the cast. Imports of `TipoOperacion`, `PuestoVentaThin` and the others are still used by typed declarations and other calls, so they probably remain, but an unused-import pass afterwards is cheap.

For verification, the classes must compile without redundant-cast warnings on these lines, and every database test must pass with its assertions untouched. The row states 71, 4 and 15, the `15|490` workflow string, the stock increase of 7 and the reclaim id listings all pin down that the same records and the same overloads are used as before. No new tests are warranted, since the intended behaviour is exactly the current behaviour.